In the order list, a pickup order that has no shop information can show the address and phone of another order's shop, because the row is reused. Tapping its map button can open that other shop. Also, tapping "buy again" on an order that has no ware list can crash. Rows should show only their own order's data, and "buy again" should fail gracefully when there is nothing to add.

In getView, when IsOfflineSend is 1 the adapter makes ziti_layout visible. Only if shopInfo is non-null does it set shopaddress, shop_tel and the map click listener. A recycled row whose order has a null shopInfo keeps whatever the previous order put in those views. The map listener probably still captures the earlier ShopInfo, so a tap goes to the wrong place. The fix is an else branch that sets both texts to empty and sets the map listener to null. I clear the views rather than hide ziti_layout, since the delivery method itself is still valid for that order.

The buy-again click handler loops over order.Wares with no null check, so an order without wares throws a NullPointerException. An order like that has nothing that can be re-added. I return early and show the same OversellDialog.launch((Activity)v.getContext()) that probably already reports unbuyable items elsewhere in the handler. That check still needs a look, along with whether an empty list should behave the same way. Tests should bind a row with a shop and then rebind it with a null shop, and expect blank fields and no map action. They should also tap buy again with null Wares and expect the dialog, not a crash.